The list screens (doctor manager, box record, box lease state, box sale state and probably others) each name the same kinds of views differently and verbosely in their layouts: the recycler, the pull-to-refresh container, the loading/empty view and the letter-overlay text. We want one short, uniform id scheme for these shared pieces, so the layouts read alike and the binding fields match across screens. After the rename every screen must still compile and behave as before: pull to refresh, stop the spinner, show the empty state, and jump to a doctor when a sidebar letter is touched.

Right now `DoctorManagerActivity` reaches its views through data-binding fields generated from layout ids: `binding.recyclerView` for the list, `binding.refreshLayout` for the smart-refresh container, `binding.loadingView` for the empty state, and `binding.textView` as the overlay that `binding.sideBar.setTextView` updates while a letter is touched. The box fragments use the same `recyclerView`, `refreshLayout` and `loadingView` fields. Binding field names come straight from the XML ids. So once the layouts switch to `recycler`, `refresh`, `loading` and `tvContent`, every Java reference to the old fields stops compiling. The work is mostly mechanical: point each reference at the new field.

I could keep the old ids and only add aliases, or look views up by hand with findViewById. Both defeat the purpose. The aim is one naming scheme that the generated bindings reflect, so the code should use the generated fields directly. I am not changing any behaviour here. The sorting by `setNameSort` and `Collections.sort` stays, as does the letter lookup that scrolls the layout manager to the matching index. The 1000 ms `postDelayed` that finishes refreshing only if `isRefreshing()` is true also stays, and so do the fragments' `autoRefresh` versus direct-request branches on `isResumed()`. Only the receiver names change.

There are a few places where it is easy to miss something. The delayed runnable in `initRefresh` checks `binding.refresh != null` and reads the field twice more inside that check. All three must move together, or it will not compile. The side-bar overlay is a separate id, `tvContent`, not part of the list pattern, so I must not forget it. The scroll call goes through `binding.recycler.getLayoutManager()`, which has to be the same field the adapter is attached to in `initAdapter`. Beyond this activity, the box record, lease and sale fragments need the same edits. Their layouts need the matching id changes. I still need to search the project for any remaining `recyclerView`, `refreshLayout`, `loadingView` or `textView` binding uses on these layouts, and for any XML that refers to the old ids, such as constraints or includes.

The main test is that the project builds with no unresolved binding fields. Beyond that, a manual or instrumented check should confirm the following. A pull on each screen triggers its reload, and the spinner stops after about a second. An empty doctor list shows the loading view's empty state. Touching a sidebar letter shows the overlay text and scrolls the list to the first doctor with that letter.